The class BaseRankAdapter is not a list adapter. It extends RankTaskManager and dispatches rank updates to handler tasks, and it sits beside a real BaseAdapter subclass, RankAdapter. The name misleads readers. It should be renamed to match its manager role, and every reference should follow.

BaseRankAdapter extends RankTaskManager. It holds the context, a comparator and the shared entries map. RankAdapter, which really is an Android BaseAdapter, creates one and keeps it in a field that is already called manager. So the "Adapter" suffix is wrong and easy to confuse with RankAdapter. Renaming it to BaseRankManager matches its superclass and how it is used. I prefer a plain rename to extracting an interface, because nothing here needs a second abstraction.

This is a pure rename, so behaviour stays the same. In this handler, the field type, the cast in attach and the Javadoc that names the class all change. The private field stays named adapter so the rest of the class is not touched. Other places need the same edit: TimeComparator, CircleWorkLoader, CircleHookRank, RankAdapter's imports and construction, and the moved class file itself. I still need to search for remaining string or reflective references. A compile of the project is the main check. An existing attach test should keep passing unchanged.